Hovering a stream row should only wait for the settle delay right after a key press. Today that timing check looks unreliable and may delay every hover. It also ties the hover handler to an Android-only clock, which keeps plain JVM tests from running it.

`streamRowHoverHandler` records the focused index and cancels any pending hover job. It then computes `sinceKeyMs` as `SystemClock.uptimeMillis()` minus `lastKeyDownMsState.value`, and delays by `HOVER_SETTLE_MS` before calling the hover callback when that gap is small. The subtraction only makes sense if both values come from the same clock. I believe the key-down timestamp is stored from `System.currentTimeMillis()`, but I still need to check wherever `lastKeyDownMsState` is written. If it is, the uptime clock minus a wall-clock epoch value gives a huge negative number, which is always below `HOVER_SETTLE_MS`. So every hover is deferred, even long after the last key press.

The fix is to read `System.currentTimeMillis()` in the handler as well and drop the `SystemClock` import. Moving the writer to uptime instead would keep the Android dependency and probably touch more code. The downside is that wall-clock jumps can skew the gap, but a negative or too-small value only adds a short delay. A test should cover two cases: a hover shortly after a key press waits for the settle delay, and a hover well after one invokes the callback with no delay.